The magnifier lens can crash the app. When a long press ends, the map bitmap is recycled even if one was never built. A later draw can also try to paint a bitmap that is missing or already recycled. Ending a long press and redrawing should never crash.

When the long press ends, the handler resets touchX and touchY to -1 and calls mMapBitmap.recycle() with no check. It also leaves the field pointing at the recycled bitmap. If no bitmap was built for this press, the call throws a null pointer error. If the field still points at the recycled bitmap, a later draw of the lens passes it to canvas.drawBitmap. That is an error on Android. The comment says the next long press builds a new bitmap, so the field carries no value between presses.

I guard the recycle with a null check and set the field to null right after it. A second end event then does nothing. In the draw path, I skip drawBitmap when the field is null. The mask still draws after that with the xfermode, then the mode is cleared so the lens frame draws normally, and I leave that part alone. Drawing the frame without the map is acceptable.

A test should end a long press with no bitmap and not crash. It should end the same press twice without error. It should also draw after the press ends and not touch a recycled bitmap.